The saved-moment clip row builds its sizing modifiers through a project-local `SizeModifiers` helper that takes raw floats. Other screens call these under opaque names like `c`, `d` or `fill`. That makes the thumbnail card's height and width and its full-size and full-width overlays hard to read. It also hides which sizes are meant as dp. I want this row to use the standard Compose foundation layout size modifiers directly, with dp units stated where they apply. Rendering must stay exactly the same, so this is purely a readability and maintainability cleanup.

Right now the row sizes its card with `SizeModifiers.width(SizeModifiers.height(Modifier.Companion, side.toFloat()), side * ratio + 0.0f)`. Here `side` is 90 for landscape frames and `largeSide` otherwise. The image is stretched with `SizeModifiers.fillMaxSize(Modifier.Companion, 1.0f)`. The top and bottom gradient overlays use `SizeModifiers.fillMaxWidth` on top of `boxScope.align(...)`. These static-style wrappers read inside-out, and nothing says the numbers are dp.

I'll import `fillMaxSize`, `fillMaxWidth`, `height` and `width` from `androidx.compose.foundation.layout`, plus `dp` from `androidx.compose.ui.unit`, and call them as extension functions. I don't want another wrapper layer or more renamed helpers. Other files in the same sweep switch to `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` where `SizeModifiers.c`, `d`, `fill` and `fillWidth` used to be. That confirms these helpers are the foundation functions under different names, so the behaviour carries over.

Order and units are the part to get right. The current call applies height first, then width, so I keep that order: `Modifier.Companion.height(side.toFloat().dp).width((side * ratio + 0.0f).dp)`. The float arguments were already treated as dp, so wrapping them in `.dp` only adds the unit type and changes no value. The `1.0f` fraction stays on every fill call. The overlays still align first and then fill width, so their position inside the box is unchanged. I'm leaving the other local helpers alone in this file, including `Paddings.padding`, `UiColor.withAlpha` and `ComposableLambda4.image`.

Most other call sites of `SizeModifiers` elsewhere in the project move in the same pass, but `SizeModifiers.size` in `ComposeLambda` stays. Whether the helper object can be deleted afterwards still needs a look for remaining users. A test should pin down that the thumbnail card measures 90 by 90 times the ratio for a landscape frame, and `largeSide` by `largeSide` times the ratio otherwise. It should also check that the image fills the card and that both overlays span the full width at the top and bottom.